Fragments such as DashboardFragment handle a failed load by casting their host activity to MainActivity and calling redirectOnAuthError. That ties each screen to one activity and repeats the same handling in every fragment. Failure handling should go through one shared fragment-level path, so screens stop depending on a specific host activity and behave the same way.

Right now DashboardFragment, on a Failure state, casts requireActivity() to MainActivity and passes the exception cause to redirectOnAuthError. The cast couples the fragment to MainActivity and would throw if the fragment were ever hosted elsewhere. The same pattern is copied in AssetsFragment, ServicesEventHandler and MyAccountStateObserver, alongside hand-rolled Snackbar calls. I'm routing Failure through the shared helper in app.dialog, showExceptionCause on the fragment, and dropping the MainActivity import here. I'm not adding a per-fragment wrapper, because the other screens are switching to the same helper and a wrapper would just bring the duplication back.

The Success path and the refresh visibility toggle stay exactly as they are. Only the Failure branch changes, and it still returns null. I need to check that showExceptionCause still leads to the redirect on auth errors, since MainActivity did that before. A test should confirm that a Failure state calls the helper with its exceptionCause, that nothing casts the host activity any more, and that Success still returns the data.